The delivery-order line search endpoint, POST /searchDoD on the sales delivery order controller, is wired up but returns nothing (a null body). Callers who want to review or examine delivery lines get no records and no total. It should return a paged result of matching delivery lines that honours the requested page and sort. Separately, when a delivery order is generated from a sales order, the header and its lines record the wrong "related document number". It should be the source sales order's document number, so each delivery can be traced back to its order.

Right now searchSalDoD in the controller just returns null, and the service interface has no operation behind it. So the endpoint compiles and is documented, but it is useless. I want a service method, searchDoD, that takes the SalDoDSearchParamVO and returns an ApiResult wrapping a PagingVO of SalDoDExamRespVO. The controller then only delegates to it. The filtering belongs in the repo-proc layer as a QueryDSL projection, searchDoDForExam on salDoDRepoProc. I still need to check that it selects into SalDoDExamRespVO and applies every field of the search param. In the service I only add paging and sorting through appendPageAndSort against QSalDoDDO.salDoDDO. Then I build the PagingVO from fetchCount and fetch. fetchCount ignores limit and offset, so the total is the full match count and the records are one page. That is what the paging contract needs. The sort keys in the page request have to resolve against the detail entity, so a sort on a field that only lives in the projection would probably fail. That is worth a look.

While in this class I am fixing the relate-document number in the path that builds a delivery order from a SalSoRespVO. Both the header (salDoDO) and each detail line are given relateDocNo = docNo. Judging by the name, docNo is probably the delivery order's own number, not the sales order's. Meanwhile relateDocType, relateDocCls and relateDocLineno already come from the sales order. Taking the number from salSoRespVO.getDocNo() in both places makes the relation consistent. I would not remove docNo, since it is probably still needed for the delivery order's own number elsewhere in that method.

Tests should cover three things. A search returns the right total and page size across more than one page. Sort order follows the page request. An empty match gives total zero with an empty list, not null. For generation, a test should assert that the header and every line carry the source sales order's document number in relateDocNo, and that it differs from the new delivery order's number.